The themed cast dialog factory overrides its parent through unclear short names (g_2, v_2, a(), b()). These do not line up with the public MediaRouter API, so the themed controller and chooser dialogs may never be created. It should use the real MediaRouteDialogFactory overrides so both dialogs get the cast theme.

ThemedMediaRouteDialogFactory extends MediaRouteDialogFactory, but today it overrides a() and b() and returns g_2 and v_2. Those names are unclear and do not match what the androidx MediaRouter library exposes. The action provider's dialog classes are meant to become MediaRouteControllerDialogFragment and MediaRouteChooserDialogFragment subclasses, and the provider's constructor is meant to call setDialogFactory. If the factory keeps those names, it will not override anything the button calls, and the nested return types will no longer fit. I rename the two methods to onCreateControllerDialogFragment and onCreateChooserDialogFragment and type them with the real fragment classes. Each call still returns a fresh themed instance.

I will not add a cached single instance, because fragments must not be reused across shows. A test should check that each method returns the themed subclass, and that a dialog built from it uses castControllerDialogTheme.